The factory tests lean on helpers that live in another test class (the animated-label reader and the view-text reader), and they hand-build each market, category and production screen through Robolectric, inline, test by test. The same plumbing is copied with small differences across several game tests, which makes them hard to read and easy to drift apart. I want the factory tests to use one shared set of screen and text helpers from the common test base. I also want the withering-contract test to reach the contract actions the way a player does, by tapping the cell, not by calling into the game directly.

Right now `FactoryTest` imports `label` and `text` statically from `HarvestTest`, so one test class depends on another's internals. `openContracts` taps the idle factory at (7, 6) twice, reads the next started intent off `shadowOf(game)`, checks that it names `ProductionActivity`, builds that activity with Robolectric and returns its `item_list` `ViewGroup`. `choose` takes that `ViewGroup`, clicks the i-th child's `buy_button`, and gets the activity back by casting the view's context. `factoryLimitInTheMarketAndWhenPlacingOneMore` repeats the category-then-market chain by hand and never checks which activity classes the intents name.

`GameTestBase` is gaining shared helpers. One follows the last started screen and asserts its class. One walks from the category list into a market. One gets the i-th market item. There is a text reader that takes a view, and another that searches the game window's decor view. There is also an animated-label reader. I will move `FactoryTest` onto these. `openContracts` can return the production `Activity` itself, and `choose` can take an `Activity`. That removes the cast from view context to `Activity`, and `isFinishing` is asked of the screen directly. `chooseAContractPrepareItAndCollectIt` still needs the item list for its layout checks on width, padding and margin, so it looks that list up from the returned activity. The limit test uses the market helper and reads `limit_exceeded_label` from inside the `limit_exceeded_overlay` view. I chose that over looking it up from the activity root, because it also shows that the label sits in the overlay. The `label(game)` and `text(game, …)` calls become the game-scoped forms. After this, the direct imports of `Intent`, `shadowOf`, `Robolectric`, `MarketActivity` and `CategoryActivity` go away.

I could have kept importing from `HarvestTest`, or copied small helpers into `FactoryTest` the way `SceneTest` and `BuildOnLandTest` each did. That is exactly the duplication being removed. Those two classes lose their local `text`, `open`, `visit` and `label` in the same move. `HarvestTest` probably loses its static helpers as well, or they get rewritten, so I still need to check that nothing else imports them. The parameter type also changes: the old calls were `text(game, id)`, and the base has `text(View, id)` plus `text(int id)`. Every call site therefore has to pass a view or drop the activity argument.

A few details matter. The shared text reader returns "-" when the view is missing, where the old code would throw, so a lookup that silently fails now shows up as a mismatch on "-". The game-scoped text reader searches the decor view, which is the same tree `game.findViewById` searches; this probably does not affect `info_label`. The new label reader puts a space before each line and then trims. `BuildOnLandTest`'s version appended a trailing space and trimmed, so expectations like "+60 +4" and "-20" should read the same. I still need to confirm that `HarvestTest`'s reader joined lines the same way.

`contractWithersAndIsCleared` currently calls `game.showContractActions(factory)` and asserts that the overlay is still the same instance. I want a tap on (7, 6) there instead, so the test exercises the input path a player uses. For that, the tap also has to be in the right state after the actions overlay is closed. I add one more tap on the factory right after `close_button` is clicked, before the 60 seconds of idling. That probably leaves the factory selected, so the later tap confirms rather than opening something new. I need to run this and make sure the later tap really keeps the same overlay. A tap that rebuilt the overlay would break `assertSame`.

The tests should pin down several things. The production screen opened from the factory must be a `ProductionActivity`. The category path in the limit test must open a `CategoryActivity` and then a `MarketActivity`; it gets that check for free now. Buying closes the market. Cash, label text, sounds and the suggested confirm mode must keep their current expectations. The tap-driven path must reach the same overlay state that the direct call used to.